Sound playback has three problems. First, volumes are wrong: a sound at 50% is handed to the media player as a raw level such as 8, and MediaPlayer only takes a gain between 0 and 1. Second, playing the same sound id again without a new path keeps the old player alive, so players pile up. Third, a missing file or missing asset still leaves a player behind, and for assets it creates an empty cache directory.

The wanted behaviour: volume is correct, replaying an id leaves exactly one player, and a missing sound just fails cleanly with no player and nothing cached.

Right now setVolumePercent and the positional volume method pass scaleVolume's integer level, out of AppState.maxVolume, straight to player.setVolume. The existing test even asserts 8f at 50% and 15f at 100%. Those values are far above unity gain, so the fix is to divide by the stream maximum as a float. The tests then expect 8/15f and 1f. play2 only calls release() when the path changes, and it always builds a new SoundPlayer, so a repeated play with a null or same path orphans the previous MediaPlayer. Construction and setVolumePercent also sit outside the try, so failures there escape instead of returning false.

My plan is to call release() unconditionally before creating the new player. Construction, setVolumePercent and play all move inside the try, and the catch releases again so a failed play leaves no player. That needs SoundPlayer.release to tolerate a null player. The SoundPlayer constructor only prints the exception when the file can't be opened, so a missing file gives a player-less SoundPlayer, and release then has to return early. I will update the constructor comment to list release. In resolveFile for assets, mkdirs currently runs before we know the asset exists. Probably loadAssetBytes returns null for a missing asset, so I only create directories and write when the data is non-null.

The tests should pin down several things. Replaying an id ends the first MediaPlayer (state END), and only one entry with that path remains in SoundPlayer.players. Stop still works afterwards. For a missing absolute path and a missing asset, play returns false, a second attempt on the asset also returns false, the music_cache/sfx directory never appears, and setVolume plus stop on the dead id do not crash, with stop returning false.